The FCM push token is saved locally before it has been sent to the server. If the send fails, the app still thinks the token is registered, so later launches never retry and the server may never get it. A token should only count as registered once the server has replied.

Right now the completion listener takes the token from task.getResult().getToken(), writes it as "PUSH_TOKEN" through pref_date.edit() and commit(), and only then calls sendTokenData. Since the check earlier in the flow appears to skip registration when a stored token already matches, a failed send means the app stops trying. The existing comment even says so. The fix is to move the write into sendTokenData's onPostExecute, after the request has finished, and only when result is not null. That probably means doInBackground returns null on failure, which I need to confirm. It also needs fcmToken to be visible inside the task.

onPostExecute still sets mHasCompleted_toekn and calls startMainActivityIfPrepared whatever the result, so a failure never blocks startup. I'm writing through pref_token here, so I have to check that the earlier check reads "PUSH_TOKEN" from those same preferences. Otherwise the retry logic would silently break. A test should pin three things: a null result stores nothing and the send is tried again next launch, a non-null result stores the token, and the main activity starts in both cases.